Several places resume coroutines by casting their stored target to a project-specific wrapper type, such as PendingContinuation in ComposeLambda, before calling resumeWith. Anything else stored there breaks the cast. The resume sites should accept any standard Kotlin continuation, so callers are not tied to one wrapper.

In ComposeLambda's lambda, once the guarded section is done, a non-null obj is cast to PendingContinuation and handed Unit.INSTANCE through resumeWith. The only call it needs is resumeWith, and that probably belongs to the standard continuation contract anyway. So the narrow cast adds nothing. It fails if the stored object is some other continuation, and it ties this code to a wrapper type. Casting to kotlin.coroutines.Continuation keeps the null check and the Unit argument as they are and allows a wider range of objects. I'm not adding an adapter, because it would only move the coupling somewhere else.

The same pattern appears in TaskRunnable, where obj2 is cast before CoroutineUtil.wrap, and in LottieCacheHelper's default branches, where the Dispatcher casts become Continuation. I still need to check every producer to confirm it stores a Continuation. A test should put a plain continuation into the target slot, trigger the path, and assert that it resumes once with Unit rather than throwing a ClassCastException.